The mini cards row misbehaves at its edges. With no list set, it reports seven extra card slots instead of just the intenticon and More cards. When more than seven things are loaded, the More card gets bound with the eighth thing's data. The row should show only the fixed cards when there is no list, and the More card should never show a thing.

Right now getItemCount uses a ternary that falls through to 7 whenever modelList is null, because the null check and the size check share one condition. A null list therefore gives 9 items, not the 2 the comment describes. In onBindViewHolder, only position 0 and a missing cardLayoutFactory are skipped. The last position, the More card, still goes through getThing(position - 1). That only works when the list holds at most seven things, since getThing probably returns null past the end. With ten things, the More position maps to index 7, a real thing, so its data lands on the More card's holder.

I'll make the count treat null as zero and cap it with Math.min at 7. In onBindViewHolder I'll return early for any position at or past getItemCount() - 1, so the More card is excluded by position and no longer relies on getThing returning null. That holds no matter how long the list is. Tests should check that a null list gives 2 items, that a list of 10 gives 9, and that binding the last position with more than seven things binds nothing.